Fragments that extend BaseFragment have no shared setup lifecycle. Each subclass wires up injection, views, data loading and listeners in its own way and order. I want the base class to run these steps in one fixed order after the view exists, so subclasses only fill in what they need. I also want it to give default values for the statistics page ids and the content view.

Right now BaseFragment only overrides onCreateView and onDestroy. Subclasses have no common place to build their dependency component or to split view setup, data loading and listener wiring. I want an onViewCreated override that calls injectComponent before super.onViewCreated. The base class injects and attaches the presenter there, so the component has to exist first. After that it runs initView, initViews, initData, onLazyLoad and onPostInit, and initListeners comes last so listeners are only attached to views that are ready. Every hook is an empty public method, so overriding is optional.

I'm keeping both initView and initViews, and both getTrackPageId and getPageId, because subclasses probably already use both names. Both page ids default to 0 for fragments that name none. getContentView returns rootView. I still need to check any subclass that already overrides onViewCreated and calls these hooks itself, since they would now run twice. A test should check the call order, and that injection happens before super.onViewCreated.